The binding commands in VP2HomeViewModel, the pull-to-refresh, top card tap and product click, are built from the callback type named Callback2. That name says nothing about what the callback is for. The same name is used by the commands in the other view models, both Java and Kotlin. We want every command in these view models built on one callback type whose name says it is a binding action. Behaviour must not change, so that readers are not misled and the call sites stay consistent across the project.

Right now VP2HomeViewModel imports unnamed.Callback2 and passes anonymous Callback2 instances to BindingCommand for refreshCommand, topCardCommand and productClickCommand. Each one overrides a no-argument call(). The bodies set flags, guard the first-card lookup and write to SPUtils. The vague name is the whole problem: nothing about the logic is wrong, but "Callback2" hides what the type does. I'm switching these to unnamed.BindingAction, which also has a single no-arg call(), so the anonymous classes only change their declared type.

I'd rather move every call site to the descriptive interface than keep Callback2 around as an alias. Two names for the same role would leave the inconsistency in place. The same swap is needed in VP2VipViewModel, VP2ExclusiveViewModel, VP2ProductViewModel, VPProfileSettingViewModel, LoanTwoListFragmentViewModel, the item view models, and the Kotlin view models. The Kotlin ones build the callback from a lambda, as in Callback2 { ... } or unnamed.Callback2 { ... }. Those stay valid only if BindingAction is a Java functional interface that supports SAM conversion, which I still need to check. I also still need to confirm that BindingCommand has a constructor taking BindingAction that behaves like the old Callback2 overload. Some files, such as DebitLoanItemViewModel2 and DebitNewsDetailViewModel, may get the type through a wildcard import or the same package, so I should check that they still resolve.

None of the method bodies change. A test mainly needs to show that the project compiles. Ideally it should also show that running each command, such as refreshCommand or productClickCommand, still calls its body exactly as before.